The JindoDistCp tests are inconsistent about how they start a copy. Tests that use the default configuration go through the `distcp(args)` helper. Tests that need their own configuration, such as the OSS round trip, the gzip output codec, the syncFolder rerun and the balancePlan case with `mapreduce.job.reduces` set to 2, each spell out `ToolRunner.run(conf, new JindoDistCp(), new String[] {...})` inline. This makes those tests noisier, and the launch logic lives in several places. Every test should start a copy the same way, whatever configuration it needs, and the tests should keep checking exactly what they check now.

At present the test class has a private `distcp(String... args)` that calls `ToolRunner.run(conf(), new JindoDistCp(), args)`, so it always uses the default configuration from `conf()`. Any test that needs an OSS configuration from `ossConf()`, or a modified configuration, cannot use that helper. Those tests build a `ToolRunner.run` call by hand and often wrap the arguments in an explicit `new String[] {...}`. That is the duplication I want to remove.

The simplest fix is an overload `distcp(Configuration conf, String... args)` that holds the single `ToolRunner.run(conf, new JindoDistCp(), args)` call. The existing no-config helper then just delegates with `conf()`. I considered making the configuration a field or a mutable default instead. I rejected that because these tests build their configuration locally and then reuse the same `conf` object afterwards, to resolve a `FileSystem` or to read copied output. Passing it explicitly keeps that flow obvious and avoids shared state between tests.

One thing to check is overload resolution. `distcp(conf, "--src", ...)` has a `Configuration` first argument, so it cannot match the all-String varargs form. `distcp("--src", ...)` cannot match the two-parameter form. The syncFolder test passes a prebuilt `String[] args` alongside `conf`, and that binds directly to the varargs parameter. That test runs the same argument array twice to check that an unchanged file keeps its modification time, so reusing the array remains fine. Each call still constructs a fresh `JindoDistCp`, just as the inline calls do, so no tool state leaks between the two runs.

The tests to convert are the OSS round trip with `--policy IA` and the copy back to local, the `--outputCodec gz` test, the two syncFolder runs, and the `--balancePlan` test. The balancePlan test sets `mapreduce.job.reduces` to 2 on its `conf()` copy, so it must go through the configuration-taking overload and not the default one. Otherwise the reducer setting would silently be dropped and the test would no longer exercise a multi-reducer plan. Once the inline calls go away, the `ToolRunner` import may still be needed by the helper itself, so I leave imports alone.

Related cleanup elsewhere follows the same idea of sharing test plumbing. Stdout capture moves into `ToolMainsTest.stdout`. The stream-cache wait becomes a public `HDFSTest.awaitCached(FileSystem, String, Path)`, so the proxy filesystem test can drop its private copy. This file only needs the launch helper consolidated.

No test behaviour should change. Every assertion stays identical: the exit code of 0, the contents read back, the empty `__magic` listing, the unchanged modification time after a sync rerun, and the four output names for balancePlan. The verification is that the suite compiles and each converted test still passes against the same configuration it used before. The balancePlan case matters most here, since using the wrong overload is the easy mistake.